The concrete binding class for the heart-rate zone detail layout has an unclear name, TextPairBinding2, that says nothing about which layout it serves. It should be named after the layout it binds, so the mapper and the binding are easy to follow and consistent with the other layout bindings.

In DataBinderMapperImpl, the LAYOUT_HRZONEDETAIL case checks that the tag equals "layout/hr_zone_detail_0". It then builds a TextPairBinding2, which extends HrZoneDetailBinding. The class name says nothing about that layout, while the mapper already returns other implementations under names like FragmentNewResultsChartBindingImpl. I am renaming the class to HrZoneDetailBindingImpl, which follows the LayoutNameBindingImpl pattern next to its abstract HrZoneDetailBinding base. I am renaming rather than adding a wrapper or alias, so only one type exists for the layout.

The class file moves, and both of its constructors take the new name: the public one the mapper calls and the private one that takes the object array. Only the class and constructor names change. The bound views, the dirty-bit handling and the tag check stay the same. In the mapper I have to change the import and the new-expression together. Any other code that still refers to TextPairBinding2 also needs a look. A test should inflate hr_zone_detail with the correct tag and expect an HrZoneDetailBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException.